The after-sale orders test is flaky. After cancelling a request ("撤销申请") and seeing "取消成功", it goes straight on to tap "填写物流单号". The list may still hold the cancelled row, so the tap can land on the wrong row. The test should only move on once the list has actually reloaded.

Right now the test taps "撤销申请" on the first child of the rv_order_list RecyclerView and checks for the "取消成功" toast. It then scrolls to and taps "填写物流单号". The toast only says the cancel request got an answer. The list reload that drops the cancelled row comes afterwards and is asynchronous. Rows are tapped by their position in the list, so if the old row is still there, the later tap and the "请输入物流单号" assertion can hit a stale or shifting view.

I'll record the adapter's item count before the cancel. Then, after the toast, I'll use StandInServer.waitFor until the count equals that number minus one. This matches the shape of most of the other fixes, which wait on a condition specific to the answer that matters. A plain "loading dialog gone" wait might not work here, since I'm not sure this reload shows one; that still needs a look. Checking the count is direct. It assumes the cancelled request leaves the list and isn't replaced by another row.